ScheduleViewModel declares its colour, image URL and message holders with an unclear type, `androidx.lifecycle.g0_2`, instead of the standard lifecycle mutable holder. This should be fixed so the view model reads clearly and uses the normal LiveData API, consistent with the other view models.

Today ScheduleViewModel imports `androidx.lifecycle.g0_2` and builds `_colorPrimaryBackground`, `_urlImage` and `_msg` from it. Each one is exposed through a public property typed as `LiveData<String>`. The name `g0_2` is unclear and says nothing about what the type is. The way it is used, created empty with a type argument and assigned to a `LiveData` property, fits `MutableLiveData`. So I switch the import and the three constructors to `MutableLiveData<String>()`. The public `LiveData<String>` views stay as they are, so observers still cannot write to the holders.

This is not a one-file job. ExamViewModel, ConfigNotViewModel and ClassRoomViewModel use the same odd holder name and need the same replacement. ConfigNotViewModel and ClassRoomViewModel also use `ia.p0_2`, which should become `kotlinx.coroutines.Dispatchers`, and the download and file APIs carry similar unclear names. Behaviour should not change. A test only needs to check that posting to each private holder reaches its public LiveData, and that the class compiles against the real lifecycle artifact.